Several fragment transactions in HomeActivity end their try/catch blocks with a stray semicolon after the closing brace of the catch. It compiles as an empty statement, but linters flag it and it clutters the code. The redundant semicolons should be removed without changing behaviour.

Three places in HomeActivity wrap a fragment transaction in try with an empty catch of Exception, then put a semicolon after the catch's closing brace. These are the transaction that puts navFragment into R.id.menu_frame, the one that puts homeFragment into R.id.content_frame, and the one that puts loginFragment into R.id.content_frame. Java reads that trailing semicolon as an empty statement, so it has no effect, but static analysis reports it as redundant. Removing only the semicolon is the smallest cleanup and keeps behaviour exactly the same.

I am deliberately not touching the swallowed exceptions themselves. Logging them or narrowing the catch would change what the code does, and that belongs in a separate change. Other files probably have the same pattern, so I'll check them as well. No new test is needed, because control flow does not change; a clean compile and a quiet lint run are enough.